The MP3 frame scanner in SoundFile often locks onto a false sync inside data that is not MP3, such as other audio formats, and reports frames that do not exist. Such input should yield no frames, while real MP3 files, including single-frame files, must still parse.

Before any frame is locked, the scanner accepts a candidate first frame under two conditions. One is that fewer than four bytes follow it. The other is that the bytes after it decode to any header with a positive frameLength, and that check zeroes the fourth byte. The following header does not have to agree with the candidate. In non-MP3 data, two unrelated sync-like patterns spaced roughly right are enough to start locking. The short-tail escape also lets a random candidate pass whenever it happens to end one to three bytes before the end of the data.

I will tighten the first-frame test and leave the locked-header path alone. I read the full following header once, when four bytes are available, and use zero otherwise. A candidate is accepted if it ends exactly at size. It is also accepted if the next header has a positive frameLength and matches the candidate under the same 0xFFFE0C00 mask that locked frames already use. Reusing that mask keeps the "same stream" rule consistent. One edge case changes: a first frame followed by one to three stray bytes is now rejected. This is probably acceptable, but I still need to check it against real files that have trailing padding. Tests should cover three cases: non-MP3 bytes that contain plausible sync words yield zero frames, a normal MP3 still parses fully, and a single frame that ends exactly at the end of the data is still found.